The conversation actions GraphQL service no longer builds, because the shared GraphQL base service and the Apollo request executor now use different parameter names. It needs to match the current API so that archiving a conversation keeps working exactly as before.

Right now this service hands its executor to the `ZgIlluminateZgGraphGqlService` superclass under the named argument `gqlRequestExecutor`. Inside the archive call it invokes `getApolloRequestExecutor` with `request` and `requestHeaders`. The shared types these calls depend on have probably renamed those parameters, so the named arguments no longer resolve. The fix is to use the new names: `gqlRequestExecutorFactory` for the superclass, and `mutation` plus `headers` for the executor. I keep named arguments instead of switching to positional ones, because positional calls would compile silently if the parameter order changed later.

The values stay the same. The superclass still gets the result of `create(ConversationActionsTelemetry.featureType) { false }`. The archive path still builds `ArchiveConversationMutation` from `ZIMEndConversationInput(conversationId)`, builds fresh headers through `createHeaders()` on every call, and converts `zimEndConversation`, all inside `suspendRunCatching`. Other subclasses of the base service and other callers of the executor probably need the same renames, and I still have to check them. A test should confirm that archiving sends the right conversation ID with the created headers, maps a successful response, and returns a failure result when the request throws.